Several Chinese comments in the SymbioteEntity class begin with a "✅" emoji. It adds noise, can render badly in some editors and encodings, and does not match the plain comment style elsewhere. The comments should keep their wording but drop the emoji. Behaviour must not change.

The four affected comments are all inside SymbioteEntity. One sits in the spit setup where navigation is stopped. One is in the goal's start method next to attackDelay = 10. One is in the tick where the mob looks at its target. The last is on canDrownInFluidType, which returns false. Each starts with "✅", while neighbouring comments, such as the English note on stopping navigation every tick, have no marker at all. The emoji carries no meaning. It is just a leftover checkmark that clutters the code and may show up as garbage on a misconfigured editor or in tooling that expects plain text.

I'll remove only the emoji and the space after it, and keep the Chinese text as it is. Translating or rewording the comments would be a larger, separate decision. No code tokens change, so behaviour is the same and there is nothing for a test to pin down beyond the file still compiling. I should probably also search the rest of the project for stray "✅" markers.